Several shared helpers go by different names in different places. RequestSigner is imported from three separate packages (security, http, crypto). The density converter is called as dip2px in one place and dpToPx in another. The application's user-id accessor is referred to by an older name. This makes MessageListActivity and its neighbours hard to keep compiling and hard to read. Each helper should have one agreed home and name, and every caller should use it so the project builds consistently.

MessageListActivity imports RequestSigner from com.cynodor.security. It pads its pull-to-refresh header with DensityUtils.dip2px, using 15 on top and 10 on the bottom. In two places it calls messageStore.getMessages with app.getUserId(): once in the background thread that loads older cached messages, and once in the network callback after saving a fresh page. Other classes reach the same helpers under other names. MineFragment and WinnerFragment import RequestSigner from com.cynodor.http. ModifyPasswordActivity imports it from com.cynodor.crypto. WinnerFragment calls DensityUtils.dpToPx. The codebase is converging on com.cynodor.request.RequestSigner, DensityUtils.dp2px and app.getUid(), so this file has to follow or it will stop resolving.

I am changing only the names here, not the behaviour. The padding values stay 15 and 10. The message type and offset (cachedMessages.size() as a string) passed to getMessages stay the same. The reverse-then-prepend ordering and the handler messages 1 and 0 stay the same. I could leave wrapper aliases for the old names, but that would keep the split alive. Renaming every caller in one pass is cleaner.

Whatever getUid returns should be the same identifier getUserId returned. Messages are stored and queried by user id, so a different value would make cached messages seem to vanish. That needs a look in the application class. dp2px should also keep the same rounding as dip2px. Other files need the same treatment, such as BaskAdapter's like handling and ModifyPasswordActivity's push alias unbinding. A check should confirm that the message list still loads the cached messages saved for the current user, and that the header padding looks unchanged.